The JMS log appender misbehaves when several threads log at once. Concurrent calls to append can each find no connection yet and each open one, so the broker ends up with extra, leaked client connections. Events may also be sent through a session from several threads at the same time. When setup fails partway, the half-opened connection is never closed, and on shutdown a failure while closing the session leaves the connection open. Many threads logging together should share a single connection, every event should arrive, and failures should not leak connections.

Right now createConnection checks the connectionCreated flag and, if it is false, creates the connection, the session, the topic and a non-persistent producer, then starts the connection. It sets the flag only at the very end. append calls createConnection and then sends the event, with no synchronization at all. So two threads that log together can both see the flag as false and both build a connection, and one of those connections is orphaned. The JMS session and producer are also shared across threads with no guard, and I don't trust that to be safe.

The simplest fix is to make append synchronized. That covers both problems: the lazy check-then-create, and the send through the shared session. I could use finer-grained locking or a volatile flag with double-checked creation, but the send itself still needs exclusive use of the session, so a lock around the whole of append is the honest choice. For partial failure, I wrap everything after createConnection in a try block. If a JMSException is thrown, the connection is closed and the exception is rethrown, and the flag stays false so the next append retries cleanly. In stop, I close the session inside a try and the connection in a finally, so a failing session close still closes the connection. The outer catch still logs the error through StatusLogger.

For the test, I start an embedded non-persistent broker with a topic consumer attached. I release 8 threads through a latch, and each appends 20 events. Then I assert that the broker sees exactly two clients, the consumer's and the appender's, and that all 160 messages are received. After that I stop the appender and close the consumer.